The slot-booking test that starts from home's "Book a delivery" card is flaky. When the basket sync that the booking start screen asks for is refused, because the sync started by login is still running, the start screen offers "Try again". That test asserts "Try again" never appears, and the shared helper gives up after a fixed handful of immediate retries. Both should retry, with short real waits in between, until the booking goes through, so the tests pass reliably without hiding real failures.

Today bookingASlotFromHomeHoldsItAndHomeShowsIt opens the start screen by hand. It checks that the screen is a SlotBookingStartActivity, asserts its texts never contain "Try again", and then moves on to the addresses. That assertion races the sync that login starts, so it fails whenever the start's own basket sync is refused. The private helper bookADeliveryTo already handles that refusal. It taps "Try again" while idleUntil sees the retry button and no started activity. But it stops after 5 tries and retries back to back, so a slow login sync on the io threads can outlast all of them.

I'll make the test go through bookADeliveryTo and move the SlotBookingStartActivity check into the helper, so every booking test checks it. The "Try again" guarantee moves to the calendar only, and the Javadoc should say so. In the helper, the fixed try count becomes a 20-second deadline measured by System.currentTimeMillis. Between taps it calls AppStart.sleep(), a 50 ms real wait. Robolectric idling alone doesn't advance the real io threads the sync runs on, so a wall-clock pause is needed. That means making sleep public in AppStart and documenting it. I prefer a deadline over just raising the try count, because the time the login sync takes matters, not how many taps are made.

Edge cases: the loop must stop as soon as an activity has started, and the existing condition still checks peekNextStartedActivity before each tap. If the deadline runs out, start.next() and choose should still fail loudly rather than hang. The test should pin down that, however long the login sync holds things up, the customer reaches a calendar without "Try again" or a seasonal choice, and home then shows the booked slot.